The launcher's options menu has only two entries: one to log in or out, and one to open the profile. Nothing on the main page leads to the settings, so users cannot reach any of them. That covers the push switches, the article text size, feedback, clearing the cache, the manual update check, rating the app, the service QQ and logging out from there. The main page should offer a 设置 entry that opens the settings page, whether or not the user is logged in.

Right now MainActivity's onCreateOptionsMenu adds two items, R.id.menu_account and R.id.menu_profile. onOptionsItemSelected handles those two: login or logout for the first, UserInfoEditActivity for the second. Everything else falls through to super. The settings screen exists as a fragment with all the switches and actions, hosted by SettingActivity. The launcher needs a third menu item. It should use the existing R.string.setting_title as its label, which is the same title the settings page shows, and get its own menu_setting id. A new branch in onOptionsItemSelected then starts SettingActivity with a plain Intent. I'm adding it next to the profile branch rather than behind a login check, because settings are useful logged out too. The fragment itself decides whether to show logout. I'll also update the class and method comments so they mention the new entry.

The menu_setting id probably has to be declared alongside menu_account and menu_profile, and SettingActivity needs a manifest entry; both still need a look. A Robolectric test should click R.id.menu_setting on a freshly set-up MainActivity with the user logged out. It should then check that the next started activity is SettingActivity and that its views work. For example, the update check answers "已是最新版本！", and a push switch change reaches the server and the "pushSetting" preferences.